In the water-ratio calculation, the two slope expressions cast their numerators to double even though Math.log10 already returns a double. The casts are redundant noise and trip lint warnings. Remove them without changing the computed results, keeping the slope code easy to read.

The slopes a1 and a2 are computed from differences of base-10 logarithms. a1 uses HS1/HS3 over H1/H3, and a2 uses HS1/HS2 over H1/H2. Each numerator is wrapped in a (double) cast. Math.log10 returns double, so the difference is already a double. The cast does nothing except add parentheses and draw a redundant-cast warning. Dropping it leaves the arithmetic identical. The division is still double over double, so no integer division can creep in. If HS1 or H1 were ints, the argument to Math.log10 is widened anyway.

I am deliberately not touching the behaviour described in the comment above. Equal H values still give a zero divisor and an infinite or NaN slope. Fixing that is a separate decision about how the screen should react. Any test only needs to confirm that a1 and a2 produce the same values as before for representative inputs. The companion files changing alongside probably get similar cleanup and deserve a quick look.